When a player's nickname contains a comma, the login event passed to the game splits it into extra fields, so the tm and sign values land in the wrong positions and the login data is misread. Nicknames with commas or percent signs need to come through intact without breaking the pair order.

In onComplete, the login callback builds one string of key,value pairs in a fixed order (userid, severid3, nickname, tm, sign) and hands it to Gamextensionjava.log under "login". The nickname is concatenated raw. A comma inside it therefore reads as a separator, and every pair after it shifts. The account ID, server ID, timestamp and sign are probably plain tokens, but the nickname is free user text, so it is the one field to escape. I'll percent-encode only what matters here. "%" becomes "%25" first and "," becomes "%2C" second. That order matters: if commas went first, the "%" in "%2C" would be escaped again.

I'm not changing the separator or moving to a structured format, because the receiving side expects this flat comma-pair layout. A minimal escape keeps it intact, and the receiver can reverse it by decoding "%2C" then "%25". That decoding side still needs a look so nicknames display correctly. A test should cover nicknames with a comma, with a literal "%2C", and with a lone "%", and confirm each round-trips and that tm and sign stay in position.